Each of the three reporting calls in the burid-points network class (event report, log-check query, log report) builds its own JSON request body. Each one repeats the same try/catch and adds the game id by hand. This makes the class harder to read. A new endpoint could also easily forget the game_id field. I want all three requests to send exactly the fields they send today, including the game id, with the body-building written once. The calls themselves should shrink to a single readable line each.

Right now sendBuridPointsData, checkCanOpenSendLog and sendLogToMiddleGround each create a JSONObject and put their own fields inside a try block. Each then puts game_id from H5GamesUtils.Game_ID, prints the stack trace on any exception, and passes the body to post with an endpoint path and an optional Answer callback. Only the field names and values differ. Everything else is repeated word for word, so game_id is added by hand in three places.

I'll pull that into a private static helper that takes alternating keys and values as varargs. It loops over them in steps of two, puts each pair, adds game_id last, and returns the object. A fixed-arity helper or a Map argument would also work. But the call sites have one to three pairs, and a flat key, value list keeps each call to one line. The catch stays as it is, so on a failed put the partial body still goes out, just like today. The keys are cast to String. An odd-length argument list would index past the end, and that exception is caught by the existing catch, so callers must always pass whole pairs. The int type stays boxed as an Integer, which JSONObject handles the same way.

The public signatures, endpoint paths and the Log/Check callback stay unchanged. The activity and context parameters keep their current uses. A test should check that each of the three methods posts to its path with exactly the same keys and values as before, plus game_id.